The AI workout chat screen reads the saved coach difficulty through an unclear helper imported from the ExoPlayer package, so a video library is tied to unrelated preference code. The saved level should come straight from the app's shared preferences, with the same fallback when nothing is saved.

Today, when the chat screen is created, it gets the last chosen level by calling `b.i(VelratoAppBase.Companion, "ai_coach_selected_level", -1)`. The `b` comes from `com.google.android.exoplayer2`. It is unclear what that helper does, and it makes this screen depend on a media library it has nothing to do with. The value is then matched against `Difficulty.values()` by id. A stored -1 means no level was saved, so `firstOrNull` finds no match and nothing is preselected.

I'll read the int directly with `VelratoAppBase.prefs.getInt("ai_coach_selected_level", -1)` and drop the ExoPlayer import. I'll keep the same key and the same -1 default so the no-selection path behaves as it does now. I still need to check that `prefs` is exposed on the companion, and that whatever writes this key stores an int in the same preferences file. A test should check both cases: with no saved value the preselection is null, and with a saved difficulty id the matching `Difficulty` is preselected.